In the online comment list, a row whose commenter has no avatar image can show another user's avatar, because recycled rows keep the old picture. Rows without an avatar should show the default head placeholder so each comment shows the right picture.

Right now getView reuses a recycled convertView through its ViewHolder and calls loader.displayImage for cv_user only when detailBean.userimg is non-null. When userimg is null, nothing is done to the image view. Whatever bitmap the recycled row last held stays there, or a load still in flight for that view may finish later. So a comment with no avatar can end up showing a stranger's face.

The fix is an else branch that calls displayImage with a null URI on the same view with the same options. Judging by the updated comment, the options probably set a head image for an empty URI. If so, the loader shows that and drops any earlier pending task for the view. That seems better than setting a drawable on cv_user by hand, because a pending task could still overwrite it. I still need to check that options really does define an empty-URI image. A test should scroll a list that mixes rows with and without userimg and check that the null rows always show the placeholder.